The blog-articles result runnable stores its captured values under misleading names. The pagination cursor is called `operation`, the has-more flag is called `flag`, and the storefront query is called `context`. That makes the paging path hard to follow and easy to misuse. The fields and constructor parameters should say what they hold. The naming should also match the forwarder that posts to this runnable. Behaviour must not change.

Right now BlogArticlesRunnable takes a success flag, a ResultCallback, the result args, a String, a boolean, a Storefront.QueryRootQuery and a GraphCallResult. It keeps each of them in a public final field. The String, boolean and query are named `operation`, `flag` and `context`. In `run`, those fields are copied into locals named `arg`, `isRead` and `graphCallCheckoutCallback`. The names don't describe the values. `context` especially suggests an Android Context when it actually holds a QueryRootQuery. MainThreadResultForwarder builds this runnable, and I'm renaming its own `tag`/`cacheEnabled`/`client` fields to cursor/hasMore/query at the same time. Only those three fields and their matching constructor parameters change in this class, to `cursor`, `hasMore` and `query`. The body of `run` just picks up the new field names, and the parameter order stays exactly the same. Because of that, the forwarder's positional `new BlogArticlesRunnable(...)` call still lines up.

I'm leaving the `run` local names alone for now. They're odd, but renaming them would widen the edit without making the public shape clearer. The fields are public, so any other code reading `operation`, `flag` or `context` directly would stop compiling. I still need to search the project for such readers. Nothing about threading or posting changes. A test should build the runnable and confirm that the cursor, hasMore and query values passed in come out unchanged in the same fields. It should also confirm that a posted result still reaches the listener with the same arguments.